Several places update LiveData through the unclear one-letter calls `m` and `k`, for example on `documentUploads` in `UploadDocumentViewmodel`. Readers cannot tell which is the synchronous update and which is the posted one. The code should use the standard named LiveData methods, with no change in behaviour.

In `UploadDocumentViewmodel`, the first method ends with `documentUploads.m(paths)`. The later methods, including the `@Subscribe` handler, end with `documentUploads.k(paths)`. Since the two names are unclear, I am reading `m` as the immediate `setValue` and `k` as the deferred `postValue`. I will keep that mapping exactly and replace each name with the matching named method.

I am not making every call `postValue`. The first path probably runs on the main thread, and callers may expect `documentUploads` to hold the new list at once. The event-bus handlers may be called off the main thread, where `setValue` would throw, so they stay on `postValue`. Several posts before dispatch collapse into one, as they already do. The same `k`-to-`postValue` swap is needed across the other view models, tasks and listeners. A test should check that the first path updates the value synchronously, and that the subscriber paths deliver once the main looper runs.